The color constants in the theme module use lowerCamelCase names such as whiteAlpha60, blackAlpha13 and DefaultColorTokens.onOrbPillColorOnLight. That breaks the Kotlin/Compose convention of PascalCase for constant-like Color values. Rename them to PascalCase and update every caller so the project still compiles.

Top-level colors like whiteAlpha60 and blackAlpha13, and members of DefaultColorTokens like onOrbPillColorOnLight and defaultCohortColor, are fixed Color values. They are written in lowerCamelCase, so they read like ordinary properties, and a Compose lint rule for constant naming probably flags them. The fix is only to rename them. The theme definitions become WhiteAlpha60, BlackAlpha13, OnOrbPillColorOnLight, DefaultCohortColor and probably their siblings. Values stay the same. I prefer a clean rename over keeping deprecated aliases under the old names, because every caller is in this project and aliases would only add noise.

In this file, MapBottomSheetTileBox needs its import changed to WhiteAlpha60. Its progressColor argument and the fillColorNormal reference to DefaultColorTokens change too. Nothing else changes. The onboarding screens, the magic-link code entry and CohortPage need the same treatment. I still need to search for any other references to the old names. There is no behaviour to test. A successful build and unchanged screenshot tests would show that nothing visual moved.